The loading and card-sync progress dialogs set their style with a bare 0, and one spot needs a comment to explain that 0 means a spinner. The style should be readable at a glance, with no magic number and no explanatory comment to keep in sync.

In StateObserver, when show is true I build activity.progressDialog with the account loading message and call setProgressStyle(0), with a comment saying 0 is ProgressDialog.STYLE_SPINNER. The showSync branch does the same for activity.syncDialog with the card_activation_sync message but has no comment on the style. So the intent sits in a literal, and only one of the two places documents it. The fix is to pass ProgressDialog.STYLE_SPINNER directly and drop the comment, since the constant now says what the comment said. Behaviour should not change, because per that comment the constant's value is 0.

The same pattern appears in MainActivityObserver's polling dialog, so I change it there too. Other setProgressStyle(0) calls probably exist elsewhere and still need a search. The cancelable settings and the CancelListener kind 1 wiring stay as they are. A test, if any, should only confirm the dialogs still show as spinners with the same cancelability.